RunStatusLambda uses only three of bl2's typography styles: title, small body and label. Today it can only reach them through the single-letter fields h, l and n, which are unclear. It should be able to refer to these styles by meaningful names, while existing users of the letter fields keep working unchanged.

bl2 is a final class holding thirty public final qf2 fields, a through D. Only its header comment explains their meaning: display a–c, headline d–f, title g–i, body j–l, label m–o, then the same fifteen emphasized. RunStatusLambda needs the title style h, the small body style l and the label style n. Writing h, l and n there is fragile, because the reader has to decode the letters against the comment. Renaming the letter fields would break every other user of bl2. So I'm giving bl2 an abstract base type that declares titleStyle, smallBodyStyle and labelStyle as TextFormat fields. bl2's constructor points them at h, l and n, and RunStatusLambda can depend on the base type and its names alone.

The named fields share the same instances as the letter fields, so nothing is copied and the two can't drift apart at construction. But the named fields are not final, so code could reassign them afterwards. Assigning a qf2 to a TextFormat field also only works if qf2 is a TextFormat, which I still need to confirm. RunStatusLambda's uses then switch to the new names. A test should check that on a new bl2, titleStyle, smallBodyStyle and labelStyle are exactly h, l and n.